Poll and other UI titles currently reach their strings through hand-written wrapper objects such as PollStrings, whose members each need a `.value` unwrap. We want these call sites to use the generated Compose resource accessors directly, so the extra indirection goes away and the strings still resolve the same way.

Right now drawVoteToPollTitle imports resources.PollStrings and calls stringResource(PollStrings.voteToPollTitleProvider.value). The `.value` suggests each entry is a holder wrapping a StringResource, and that layer does nothing at these call sites except add a property read. The same pattern appears in many files: CommonStrings, LabelStrings, AppStrings, BskyStrings, FediverseStrings and others. I'm keeping the local names by aliasing resources.Res.string under the old object name, for example PollStrings, and importing each accessor such as voteToPollTitleProvider explicitly. That way each call changes only by dropping `.value`. Renaming every call site to Res.string would also work, but it makes each edit larger. In this file the title still relies on FennoRiaTitleRow's default showDivider.

It's probably worth checking that every accessor name exists in the generated Res.string. I also want to leave AppProviders2.positiveLabel.value alone, because it's a different holder. Where `as StringResource` casts remain they now do nothing, but they still compile. A test should confirm each title renders the same text it did before.